Posting a message with no timestamp for a chat that already has messages, where the extender branch applies, can crash the chat heads service. Also, closing a chat window that is not in the recent list does not refresh the recent chats head. Both paths should work.

The duplicate check skips a message when its text, image and, in the extender case, its time match the adapter's previous entry. It calls time.equals(adapter.getPrevTime()), so a null incoming time throws instead of being compared. I want to call equals on the stored previous time and pass in the new one. That handles a missing incoming time. The stored time comes from setCurrentTime(time), so it can probably be null too, and I should check whether that path needs a guard as well. A test should post a second notification without a time and confirm the service stays up and the message is not dropped as a duplicate.

When a window closes, the code removes the key from RecentAdapter.recentList, but it calls postRefreshRecent only if that removal returned true. A chat that was never in the list therefore leaves the recent head without a refresh, which probably leaves it out of date. I want to do the removal and always post the refresh. A test should close a window for a key that is not in the list and assert that the recent view reflects the current list.